My circle and its income detail count only the reward from a male invitee. When a woman I invited gets approved, the reward I earn from her never shows up, so "累计收入" and the detail total understate what I have earned. Her approval reward should count toward the circle income and the month's total, and appear in the detail as its own line under her name.

Right now the circle test invites one woman and one man and expects a total income of 50.00, with only the man's +50.00 entry in the income detail. The approved woman adds nothing, so the circle and detail income paths probably sum only one kind of reward, or the fake server never produces a reward for an approval. I want her approval to create a +20.00 entry attributed to her, so the circle shows 70.00 and the detail shows "合计 70.0" along with both the man's +50.00 and her +20.00 line. I'd rather feed approval rewards through the same income records the screens already read than add a separate total on the circle screen, so the summary and the detail list can't drift apart.

The test fixture needs a way to approve a specific invitee. It has to know her mobile number, which I build as 13500000000L plus the invited counter, taken right after her invite, so it probably matches the number the invitee helper gave her. The fake server will probably need an approve call that records the reward. I approve her twice on purpose. With a single +20.00 row and a 70.00 total, the test pins down that a repeated approval does not pay the inviter again. I keep the existing checks on counts, on which list each person appears in, and on the month picker.